The class that keeps the PDF viewer's remembered zoom and scroll state for long documents is called DiskCache2. The name says nothing about what it holds and suggests a second generic disk cache. It should carry a name that describes its purpose, so readers understand the code without opening the class.

CachedStateLoader holds one of these cache objects and asks its static stateFile helper for the per-document file under the cache's directory. If no such file exists, it throws FileNotFoundException. The class's own doc comment already describes it as where the viewer keeps the zoom and scroll position of long documents, one small file per document. The name DiskCache2 fits that poorly. I'm renaming the class to PdfStateCache rather than adding a wrapper or alias, because a second name would only keep the confusing one alive.

This is a pure rename, so the behavior stays the same. The "pdf-state" subdirectory and the stateFile logic don't change. Every reference has to move with it. That means the field and constructor here and the stateFile call. It also means CacheWriteTask's call and its {@link} in the Javadoc, plus the field, the local variable and the construction in PdfViewerFragment. The field name diskCache can stay. I still need to search the project for any other users of the old name. No new test is needed. Existing tests that construct the cache will need updating, and a round-trip from write to load should still pass.